The account screens share one accessor on their host activities whose name, getUser, is vague next to the rest of the activity API that is being tidied up in the same pass. The verification screen, and the other user and feedback screens, should ask their activity for the current user under a clearer, consistent name. Also, when an old registration is restored after SMS verification, the district, last name and city are passed through a redundant decoding step on top of the string read. That should be a single plain read, with the stored values unchanged.

VerifyFragment reaches its UserActivity for the user in four places: when binding in its setup, when filling phoneRegisterTv in initViews, when sending the code through VerifySmsRequest, and in the result callback that marks the user verified. All of these go through getUser. UserActivity, FeedbackActivity and BusActivity now expose that accessor as getCurrentUser. The fragment only compiles if every call site moves to the new name. The returned object is still the activity's own user field, so behaviour does not change. I am renaming rather than keeping getUser as a delegating alias, because two names for one field is exactly the kind of duplication I am trying to remove. RegisterFragment, RegisterFragmentV2, DeleteProfileDialog, ReportServices and AppRating need the same edit, and I still need to search for any other caller.

In the callback, VERIFY_REGISTRY_OLD is the only code that carries three strings after the status byte. They are read in packet order: district, then lastName, then city. Each one is wrapped in reader.decodeString(reader.readString()). As far as I can tell, decodeString is just another name for what readString already does, since readString returns the UTF-8 text. So the wrapper adds nothing, and I am reducing each field to a single readString call. I am keeping the read order and the guard on the code exactly as they are, because any reordering would shift the fields. I also need to check whether decodeString has other callers before it can go.

A test should feed a VERIFY_REGISTRY_OLD response with three distinct strings, including non-ASCII text. It should confirm that district, lastName and city land in the right fields and match what they held before. It should also confirm that the user is marked verified and saved through UserDao.updateAccount, and that other verify codes leave those three fields untouched.